The accessor that returns the folder for saved videos is called `getSavedValue`, and the preference key it reads is just `key`. Neither name says it concerns the storage path. Settings, saving and tests all read the folder this way, which makes the code hard to follow. The names should say they refer to the save folder, and behaviour should stay the same.

SettingsActivity uses `AppConfig.getSavedValue()` in two places: to fill `folderValue` in `showValues`, and to prefill the EditText in `chooseFolder`. That accessor reads the preference under `AdConfig.key`, which holds "storage_path", and falls back to `getDefaultStoragePath()`. The behaviour is fine. The names are the problem, since "saved value" and "key" say nothing about which value or key. I am renaming the accessor to `getStoragePath` and the constant to `storagePathKey`. The constant keeps the string "storage_path", so folders users have already stored are still read. A new key string would lose them.

A rename only compiles if every caller changes with it. That means the two uses in SettingsActivity, SaveFragment's `getOutputDirectory`, `TheApplication.setStorage`, and the Java tests, which go through `AppConfig.INSTANCE`. The existing HomeSettingsTest checks are enough. The folder shown in settings should equal the default until a folder is chosen, and a blank entry should leave the stored path unchanged.